On the labs detail screen, the rows for labs elements (checkboxes, menus and action buttons) should render correctly inside the screen's scrolling list. Tapping a labs checkbox should flip its setting and save the new value. Today the row content is written against helper types and callbacks that do not match what the list actually passes in, and the checkbox toggle is not hooked up to save anything. Labs flags are how people try experimental features, so every row has to show up and every toggle has to stick.

LabsElementContent is one Function3 that switches on a case id. Case 0 draws a checkbox row, case 1 a menu row with a remembered expanded flag, and case 2 draws action buttons. A fourth, default case loops over a list of ItemCatalogItem and calls a composable lambda for each one with a WeightModifierFactory scope. The three labs cases cast their first argument to ListItemScope. They build padding as an EdgePadding, create state through MutableStates.of, and get the interaction source from ComposeHelpers4.createHolder(composerImpl). They attach semantics with FlowOperators.withSemantics. The checkbox's onCheckedChange is a FragmentLambda with tag 18.

The rows are emitted from a LazyListScope, so the item scope they receive is a LazyItemScope, and the cast to ListItemScope probably fails at the first row. The other helpers have the same mismatch. A row needs real Compose values: PaddingValues for CheckboxRows.row, a snapshot MutableState for the expanded flag, and a plain MutableInteractionSource for the clickable. So I will switch the casts to LazyItemScope. Padding will come from Paddings.paddingValues, state from SnapshotStateKt.mutableStateOf with the default policy, and the interaction source from InteractionSourceKt.MutableInteractionSource(). Semantics will go through FlowOperators.wrapFunctionFlagged.

For the toggle I will not keep a separate callback class. SwitchLambda2 is already a shared function object keyed by a case id, and the list-building case 17 already lives there. Adding case 18 beside it keeps the checkbox's behaviour next to the code that builds the list. The existing call site already passes (fragment, element, 18), so it only changes which class it constructs. Case 18 reads the fragment's viewModel and the checkbox's content id. It inverts content.checked and launches SetCheckboxSettingJob on viewModelScope with the view model's dispatcher. That dispatcher is private on ExperimentViewModel today, so it has to become a public val. The callback is remembered and rebuilt only when `changed` is true or the slot is empty, so a new element value gives a new lambda with the fresh checked state. It will not invert a stale value.

The catalog-item default case has nothing to do with labs elements, and nothing in these rows needs it, so I will drop it and make the action-button branch the default. After that, any case id other than 0 or 1 draws action buttons. I still need to check that no caller builds this class with id 3 for the catalog list. Such a caller would now get the wrong cast instead of a list of items. The ItemCatalogItem import goes away with that case.

The slot order matters here, and the existing comment warns that an extra nextSlot call shifts every later slot. The old holder factory took the composer. The new MutableInteractionSource() call does not, so it should not touch the slot table. The order of rememberedValue reads in each branch stays as it is. The expanded flag still starts false and is created only when its slot is empty, so it survives recomposition but resets when the row leaves composition. A disabled menu still keeps its row and only loses the click handler.

A test should tap a checkbox row and check that one SetCheckboxSettingJob is launched with the element's id and the inverse of its checked value. Tapping again after the element updates should send the opposite value. Another test should confirm the menu starts collapsed and expands on click, and that a disabled menu ignores clicks. A last test should render a mixed list of checkbox, menu and action-button elements in a LazyColumn. It should check that every row appears without a cast failure and that the footer stays below them.